In the ads message view, the notice text and the title can stay hidden after an earlier message hid them. Because the view is reused, a later message that should show them leaves them missing. Each message should show exactly the notice and title that belong to it, whatever was shown before.

In AdsMessageView, when `extra` equals "-1" the code sets `tvInfo` to GONE, and when a real notice has an empty `adsTitle` it sets `titleTv` to GONE. No branch ever sets either view back to VISIBLE. This view is probably recycled in a list. A view that was hidden for one message keeps that state when the next message binds. So a notice can be set with `setText` but stay invisible, and the same goes for a title.

I want every branch to set the visibility of each view it touches, so the result depends only on the current message. In the "-1" branch I show `titleTv`. In the notice branch I show `tvInfo`, and when there is a title I show `titleTv` as well. I could instead reset both views to VISIBLE before the branching, but being explicit in each branch keeps each case readable. A test should bind a "-1" message, then a message with a notice and a title, on the same view, and check that both views are visible.